The frequency picker dialog builds its rows from a type called `GenericStringViewHolder`, which lives in an activity fragment package. It is really just a plain string-plus-selection model, not a view holder. The dialog should use the shared selection-item model from the property-list code instead. That keeps list items in one consistent place alongside the other list models being tidied up. Choosing a frequency must still report the same value as before.

Right now the dialog walks `suggestionListArray` and creates one `GenericStringViewHolder(frequency.nameString, false, "")` per frequency. It stores each instance in `buttons` for the adapter, and also as the key of `frequencyMap`. When a row is clicked, it casts `adapter.getItem(position)` back to that type and looks it up in the map. If the lookup finds nothing, it falls back to `ObdaVikFrequency.INSTANTLY`. The name and package suggest a view holder, which misdescribes what this object is. I want the dialog to depend on `SelectionItem` from `app.evtevik.propertylist`, and that should be a straight type swap in the import, the list, the map, the constructor call and the cast.

The risky part is the map. The comment says a click looks up the same object that was stored, so identity equality is enough today. If `SelectionItem` is a data class, its value-based `equals`/`hashCode` would still work as long as the frequencies' `nameString` values differ. I need to confirm that `SelectionItem` takes the same three constructor arguments in the same order. I also need to check that `ObdaVikSuggestionAdapter` and its `selectByName` accept a list of `SelectionItem` rather than the old type, because otherwise the cast at click time fails. A test should open the dialog and click each row, checking that the callback receives the matching frequency rather than the `INSTANTLY` fallback. It should also check that the default frequency is preselected.